Screen.isLeftSoftKey and Screen.isRightSoftKey each repeat a check that rejects keys whose game action is a direction before asking GameCanvas. The two copies are written differently, so they are harder to read and keep in line. The Screen helpers should simply defer to GameCanvas's soft-key checks, with no change in which keys count as soft keys.

Right now isLeftSoftKey returns GameCanvas.isLeftSoftKey only when keyAction is none of Canvas.LEFT, RIGHT, UP or DOWN, and otherwise returns false. isRightSoftKey does the same test inverted, with an early return false. The reason to drop this is that GameCanvas.isLeftSoftKey already refuses any key whose game action is a direction. I should open GameCanvas and confirm that isRightSoftKey makes the same refusal before I remove the guard from both methods. If it does not, dropping the right-hand guard would change behaviour, and that check would need to move into GameCanvas, not stay duplicated here.

Once the guards go, both Screen methods become one-line delegations. I'll leave a short comment saying the direction filtering lives in GameCanvas, so nobody adds it back. Callers keep the same signatures. A test should pass each direction game action with a key code that would otherwise count as a soft key, and confirm that both methods still return false. It should also confirm that real soft keys with a non-direction action still return true.